Our composable lambda classes, ContainerContent among them, implement a project-local two-argument callback interface, vr0, whose method is i. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 and calls invoke. Because of that mismatch these classes can't be passed around or called as ordinary Kotlin functions. They should be real Function2 implementations.

ContainerContent implements vr0 and overrides i(Object, Object). In that method it casts the first argument to Composer and the second to Number. When the node is emitted, it calls content.i(composer, 0) after the modifier setter and before composer.q(true). Since vr0 is our own type with an unclear name, anything that wants a plain Kotlin two-arg function has to go through i. That is why PurchaseDialogLambda carries a bridge i that just forwards to invoke. I'll switch ContainerContent to implement Function2 and rename its override to invoke. The stored content callback gets called through invoke too. I could keep vr0 and add bridges everywhere instead, but that only duplicates entry points.

This has to happen across every vr0 implementer and caller together. That includes SwitchContentLambda, ComposeOptions, AuthApiContinuation, ScreenContent's casts, and the three-argument wr0 becoming Function3. Otherwise calls to i on a Function2 won't compile. I still need to check whether any stragglers call i.

Behavior should stay identical. A test should confirm that invoke with an int triggers content with 0, followed by q(true), and that the skip path still reaches W().